Logging across the app is inconsistent. The same kind of message goes through several differently named calls on Logger: root.log, log, d, logError, logException, root.e and root.logError. Call sites should use one uniform set of level-named calls (debug, info, error) so log levels are clear and the call style is easy to follow.

In CheckedDriverCheckInStatusConfig, both save() and clear() trace their entry through Logger.root.log with a plain message. Other call sites reach the logger through root.log, log, d, logError, logException, root.e and root.logMessage, so nothing tells a reader what level a message belongs to. These two calls are just developer traces, so they fit the debug level, and I switch both to Logger.debug with the same message text, including the checkedItem.size in save().

The rest of the codebase moves the same way. Trace calls become debug. Exception handlers become error(e). String-only failures become error(null, message). Plain info dumps become info. I'm not touching the surrounding save/clear logic or the getInstance null handling. I should still check whether any callers of the old Logger members are left once every file is migrated. A test can check that these paths still run and produce the same message text at the debug level.